The order tests open the "my orders" screen by starting it directly with a plain intent. That skips the real path a user takes, tapping the 我的 tab and then the my-orders row. A broken tab or row would still pass. The tests should reach the screen the way a user does.

Today, OrdersTest calls Setup.open(a, MyOrderActivity.class). That fires a bare Intent from the current activity and settles, so the tab bar and the rl_myorder row in the personal centre are never touched. If that row's click handler were missing or pointed at the wrong screen, both the listing test and cancelledOrderCantBeFinished would still pass. Setup is gaining an overload that takes a tab id and a row id, clicks each in turn, and then asserts the current activity is the expected screen. I'll switch both call sites to the "tab_mine", "rl_myorder" form. The same change is going into the packages and appointments tests.

The plain-intent overload stays, but only for screens that nothing in the app starts. MyOrderActivity is not one of those, so it shouldn't use it. The assertions after opening stay as they are: three rows plus lookups by serial number, and the 已取消 button text. What the new path adds is the check that navigation lands on MyOrderActivity.